The feed screen mixes up feed and search results. If a feed load and a search are both in flight, whichever reply arrives last fills the list, so an old feed reply can overwrite fresh search results, or the reverse. After a search, coming back from a report's detail or comments screen reloads the plain feed and drops the user's search. Changes made while search results are on screen are also written into the saved feed for the current filter, so search hits later show up as the cached feed. The list should always show what the user last asked for.

Right now `loadFeed` and `searchReports` each build a `FeedResponse` call from `feedApi` and enqueue it with an anonymous callback. Both callbacks check only `isAdded()` before touching the list. Nothing ties a reply to the request the user made last, and the fragment keeps no record of whether the list holds the feed or a search. Both activity-result launchers, the one for report detail and the comments one when it gets no usable result, just call `loadFeed()`. Two other places write the current `reports` to `FeedCache` under `currentFilter` whether or not those reports came from a search: the callback that updates one item and calls `notifyItemChanged`, and the comments result that patches a count.

Two pieces of state fix this. First, I keep the most recent call in a field, `feedCall`. Each callback, for both success and failure in both the feed and the search paths, returns early when the `call` it receives is not that field. A late reply from an earlier request is then dropped and cannot reset the list or the loading state. Second, I keep `searchQuery`. `searchReports` sets it to the query after its own early-return guard, and `loadFeed` clears it after its guard, so it always describes the request that is actually in flight.

I could cancel the previous call instead of comparing identities. Retrofit would then still deliver `onFailure` for the cancelled call, and that callback would need its own check anyway, or it would show an error over fresh results. The identity check covers cancellation, ordinary races and failures the same way, so I use it alone. The old request still finishes on the network, and that costs little. Cancelling could still be added on top later.

With `searchQuery` known, I add a small `reloadList()`. It reruns the current search when there is one and otherwise calls `loadFeed()`. Both launcher paths that used to call `loadFeed()` call it instead, so returning from a report or from comments keeps the search the user was looking at. The two cache writes are guarded on `searchQuery == null`, so only real feed contents are saved for a filter. The in-place comment-count patch still updates the adapter during a search. It just skips the save.

Edge cases: a search with an empty or rejected query returns before setting `searchQuery`, so the previous state stays as it was. Switching filters probably goes through `loadFeed`, which clears the search. I still need to confirm that there is no other path that shows the feed without passing through `loadFeed`, since that would leave `searchQuery` stale. A stale `searchQuery` would make a later `reloadList` rerun an old search. I also need to check that whatever clears the search box ends up in `loadFeed`.

A test should do the following. Start a feed load, start a search before the feed replies, then deliver the feed reply last; the list must still hold the search results and the loading indicator must follow only the search. Deliver a failure for the superseded call and check that no error appears. While search results are shown, return from report detail and check that the search is requested again, not the feed. Update an item or a comment count during a search and check that `FeedCache` for the filter keeps its previous contents. Then clear the search and check that the same actions save again.